Bulk quick-add analytics send an empty string as the quick-add product ID, because there is no single product to report. The completion event also mixes up its suggestion count and position values. Both events should carry accurate data and a clear "no product" value instead of a blank string.

Both `reportQuickAddShown` and `reportAddToOrderClick` in `QuickAddPageViewReporter` take `quickAddProductId` as a non-null `String`. The bulk flow in `BulkQuickAddViewModel` has no single product, so it passes "" in `trackOrderAvailability` and `trackOrderCompletion`. An empty string is hard to tell apart from a real but blank ID. Making the parameter `String?` lets the bulk callers pass null and state the absence directly. I still need to check how the reporter builds the event from it, because a null may need to be left out or mapped rather than turned into the text "null". Keeping a non-null type with a sentinel value would hide the same problem.

While in `trackOrderCompletion` I noticed the arguments are in the wrong order. `sumDeltaQuantities(...)` lands in `numberOfSuggestions` and `deltaItems.size` lands in `positionInSuggestions`, so I swap them. Single-product callers keep passing real IDs. Tests should check that bulk events carry a null product ID and that the completion event puts the item count in `numberOfSuggestions` and the summed quantities in `positionInSuggestions`.